The medicament category network source sits in the dictionary package next to the true dictionary sources, but it is not really a dictionary lookup. Move it out of that package so the source layout reflects what each source is, and make sure the wiring keeps compiling.

This file imports each network source implementation and probably wires it up. Most of them, such as RegionNetSourceImpl, DoctorSpecialtyNetSourceImpl and PharmacyOrderCancelReasonNetSourceImpl, come from the source.dictionary package. MedicamentCategoryNetSourceImpl comes from there too. Medicament categories seem to belong with the regular sources rather than the dictionary ones, so I am moving that class up into the parent source package. The other option would be a re-export or alias that leaves the old location in place, but that keeps two paths to one class. A plain move is cleaner.

After the move, this import has to point to io.devlight.data.network.impl.source. The binding or construction code that uses the class keeps the same simple name, so nothing else in this file changes. Other places still need a look: the class's own package declaration, any tests, and any other file that imports the old path. There is no behaviour change, so a compile of the module plus the existing DI or graph test is enough to confirm that the source still resolves.